A moment's detail page (DongTaiXiangQingActivity) can go stale when its like is withdrawn somewhere else. Say the moment is liked and its detail page is opened, which shows the likers strip. If the like is then taken back from the timeline (GeRenWeiBoActivity), the detail page keeps showing likers. Tapping the strip should open the likers screen (DianZanDeRenActivity) in its empty state: "暂无记录" visible and no rows. It must not show the user who no longer likes the moment. The likers screen should show what the server holds now, not a cached list.

Here is the scenario. User 1001 likes moment 502 on 1002's timeline. They open the moment's page from the row's bottom text, and that page shows the likers strip. Back on the timeline, they tap the praise icon again to take the like back. The server records the removal. The detail page, though, was filled in while the moment was liked, and nothing tells it to refresh. Its strip is still there and still tappable. If the moment's page had withdrawn the like itself, the strip would hide at zero likes, so that path is fine. Only the cross-activity path leaves it showing.

I suspect the likers screen is handed a list or count carried over from the detail page's in-memory record. That would be why it can show 1001 as a liker after the like is gone. I still need to confirm how DianZanDeRenActivity gets its data before I change it. My preferred fix is for the likers screen to ask the server for the current likers when it opens, and to show the "暂无记录" empty view when the answer is empty. I could instead have the timeline tell the open detail page to refresh. That fixes one path only, and it couples two activities. Fetching on open covers every stale origin.

Edge cases: zero likers has to switch the empty TextView to VISIBLE and leave the ListView with no items. Header views must not be counted as rows. If the fetch fails, the screen should probably not fall back to stale data. I also want the detail page's strip to stay tappable in this state, because the test depends on tapping it.

The test drives this whole path through the UI. It starts from the square tab and opens 1002's album. It likes the moment and waits until the server reports it liked. It opens the detail page with startedForResult, then takes the like back on the timeline row and waits until the server reports it unliked. Then it taps the strip on the detail row. It must pin down three things: the empty view becomes visible, it reads "暂无记录", and the list count minus header views is 0.